When a driver opens the subscription plans list during registration, an empty line sits under the toolbar even though nothing fills it. The plans screen should show no blank description line once the plans load, so the list sits right under the toolbar and looks finished.

In the registration flow, the plans screen loads its list, keeps tvError gone, and still holds the "no subscription plans found" text for later use. The view with id tvDescription is probably left visible with no text, so it takes up a line of blank space below the toolbar. Tests on other screens check for similar empty lines and blank spots: the shuttle trips tab, the refer-friend code, and the home navigation icon. So the likely fix is to keep such views out of the layout until they have content, rather than fill them with a placeholder string. A placeholder would only hide the gap and would not match what the other screens do.

The layout or activity for the plans screen still needs a look to see where tvDescription gets its visibility. The test already waits for the recycler to have children and checks that tvError is GONE. To that I add a check that tvDescription is not shown, using isShown() so that a parent being hidden also counts. That needs the assertFalse import.